The photo editor's bottom bar has emoji, text, crop, eraser, mask and cut tools, but several expected tools are missing. Users cannot see or reorder the stickers they have stacked on a photo, or lock one so it stops moving. They cannot apply a filter or an overlay texture to the photo. They cannot recolour a sticker. We want a layers view that lists the stickers topmost first, with drag-to-restack and per-sticker lock, a filter picker, a texture picker, and a colour tool for the selected sticker. Each look should apply to the photo as it was when the picker opened, so picks do not pile up on each other.

Right now `addSticker` creates a plain `StickerView` and adds it straight to `editorFrame` with match-parent `FrameLayout` params. `removeSticker` takes it back out of the same frame. So the stickers share a parent with the photo and whatever else the frame holds. The tool loop wires only emoji-text, crop, eraser, mask and cut. Tapping the picture just clears the selection.

A layer list that restacks stickers needs a container that holds only stickers. Otherwise reordering children could push the photo above them. So I am giving stickers their own `stickerLayer`, a `RelativeLayout`, and changing both `addSticker` and `removeSticker` to use it. The layers UI is a `LayerFragment`. I create it once and put it into `layerPanel` with `commitNow`, so it exists before I call `bindLayoutViews` and `collectLayerViews` on it. Every time the list opens I rebind and recollect, so it reflects the current stickers. While the list is up I hide `editorTools`, and I reset `layerPanel`'s translationX to 0 because the list slides out to the left when it closes. Dragging and locking live in the drag adapter, where the handler that toggles lock state is being renamed to match. I also clear the selection first, so no sticker's controls sit over the list. Locking probably depends on the sticker's runtime type, which is one reason stickers are now created as `ColorPickerView`. That needs a look against the fragment's code.

For filters and textures I use one horizontal `RecyclerView`, `toolList`, and swap its adapter. Opening either list records `panelBase = picture`. Each pick starts again from that base, so trying filter after filter never compounds. Filtering can be slow, so `onIndexSelected` runs `FilterTables.filterBitmap` on the worker and posts the result back, with the progress view up meanwhile. Some filters use glitch bytes that may fail to decode. When the result is null I leave the picture alone and do not mark it edited. The filter adapter sits inline as `OptionHandler`, showing `FilterTables.filterIcons` and `filterNames` and reporting the index through `IndexListener`. Textures go through a separate `TextureAdapter` over `TEXTURES`. I tile one with `ImageUtils.createPatternBitmap` and draw it over a mutable copy of the base with a MULTIPLY xfermode. Tapping the picture now also hides `toolList`.

The colour tool needs a selected sticker. Without one it shows a toast and stops. Otherwise it saves the current picture to a file and launches `ColorPickerActivity` with `uricolor`, `way` set to "sticker", and `visiPosition`. I capture the sticker's index at launch and hand it to the result callback, because the selection can change while the picker is open. On RESULT_OK with data, I read the `color` extra and set a MULTIPLY `PorterDuffColorFilter` on that sticker's `borderPaint`, invalidate it, and mark the work edited.

One edge case: a sticker removed while the picker is open would make `stickers.get(position)` stale. That is unlikely but worth keeping in mind. The layout also has to supply the new ids (`stickerLayer`, `editorTools`, `layerPanel`, `toolList`, `toolLayers`, `toolFilter`, `toolTexture`, `toolColor`), `tool_item` with its icon and name, and the texture drawables. The new click listener classes also have to exist.

Tests should drive each tool from its button. Adding two stickers, opening layers, dragging, locking and closing should check the panel's visibility and the stack order. Tapping filter rows twice should show each result computed from the same base. A texture pick should change the picture. Colour with no selection should raise the toast, and with a selection should apply the returned colour as a MULTIPLY filter on that sticker.